The app-open ad manager, CrispyAppManager, does not build against the real AndroidX lifecycle and Google Mobile Ads libraries. It implements and registers through types with unclear names, its process-lifecycle callbacks have meaningless names, and its load callbacks and request types come from packages that are not the real SDK ones. The activity and purchase screen also read and clear ad-state flags on the manager that it does not have. The manager should compile against the real libraries, watch the whole app process's lifecycle, and expose the flags the screen and activity expect.

Today CrispyAppManager declares that it implements e_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself with g0_2.B.y.a(this). Its process callbacks are b(), c() and e(), next to onDestroy and onStop, which already take a LifecycleOwner. Loading goes through qf.a with an ads.AdRequest built from common.AdRequestBuilder(13). Reload callbacks are typed as adload.LoadCallback. These names are unclear and do not match the AndroidX or Play services APIs the rest of the app now imports, so the class cannot compile next to the updated screen, activity and load callback.

The lifecycle side maps cleanly onto the real API. The class implements DefaultLifecycleObserver, and b, c and e become onCreate, onResume and onPause, each taking a LifecycleOwner. These stay empty, the same as onDestroy and onStop. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which matches the class comment: the manager watches process lifecycle events so a show is tried on every app start. I prefer DefaultLifecycleObserver to annotation-based observers because the existing overrides already use its method shapes. The new App class builds the manager in onCreate, so ProcessLifecycleOwner should be available by then. That probably relies on the lifecycle-process startup initializer still being in the manifest, which needs a check.

For the ad types I import AdRequest and AdRequestBuilder from com.google.android.gms.ads, and the qf.a call itself stays as it is. The SDK's AdLoadCallback is a problem, though. This package has its own AdLoadCallback class, which is what firstLoadCallback and secondLoadCallback use, and it now extends the SDK class. Importing the SDK name would shadow or clash with the local one. So I write com.google.android.gms.ads.AdLoadCallback fully qualified, both for firstReloadCallback and secondReloadCallback and for the callback parameter of loadAd. The local callback's overrides are renamed to onAdFailedToLoad and onAdLoaded in its own file.

The activity sets controller.crispyAppManager.isAdsPending to false after MobileAds initializes, and also when the app is ad-free. The screen also expects an orientation flag and an initialization flag. So the manager gains public isLandscape and isInitialized, both defaulting to false, and isAdsPending, which starts true so that ads count as pending until one of those two paths clears it. I add a short comment stating what each flag means and who touches it, because plain public booleans on a manager are easy to misread.

A test should check three things. First, constructing the manager through App adds it as an observer on the process lifecycle. Second, isAdsPending is true right after construction and false after the activity's initialization callback or the ad-free path runs. Third, loadAd hands an SDK AdLoadCallback through to qf.a, and the local callback's onAdLoaded and onAdFailedToLoad are the methods actually called, so a failure in mode 1 still retries with secondAdUnitId.